The about dialog builds its title, version and copyright fonts with bare style numbers such as 1 and 0. A reader has to remember what each number means. I want these labels to name their style, bold or plain, so the code says what it does. The dialogs should look exactly the same, with the same family and sizes. The same cleanup is going on in the other dialogs.

In the about box, lblTitle gets new java.awt.Font("Sans", 1, 20), and lblVersion and lblCopyright get style 0 at sizes 10 and 9. The style argument is a raw int. Font.BOLD is 1 and Font.PLAIN is 0, so I can swap in the named constants without changing how anything renders. The family "Sans" and the sizes 20, 10 and 9 stay as they are. The setBounds values and the alignment calls don't change either. I'll leave the fully qualified java.awt.Font constructor alone and only change the style argument. That keeps the edit small and in line with the same rewrite in the other dialogs.

I will write the constants with the simple name Font. I still need to check that java.awt.Font is imported in this file. The constructor calls are fully qualified, which suggests it may not be. One of the other dialogs needs a new import for exactly this reason. No logic changes here. A build that compiles, plus a look at the about box, should show the title still bold and the version and copyright text still plain, at the same sizes.